In IconGifAdView the layout-params locals have misleading names. `layoutParamlogo` is a poorly cased name for the logo's params. `closeViewParamlogo` holds the close button's params but carries a "logo" suffix, which suggests it belongs to the logo. The same kind of sloppy local naming shows up across the other native ad views. The locals should be named for what they configure so the layout code reads clearly. Behaviour must stay the same.

The view's layout code adds its children to `rootLayout` in this order: the media container, then the logo layout, then the GIF view, then the close `ImageView`. The logo gets WRAP_CONTENT params with BOTTOM|RIGHT gravity. The close button gets a `closeWidth` by `closeHeight` box with TOP|RIGHT gravity and `margin` on every side. The trouble is only in the names. `layoutParamlogo` reads awkwardly. `closeViewParamlogo` is wrong, because it configures the close button and has nothing to do with the logo. A reader skimming the add order could mistake which params go with which child.

I'm renaming the two locals to `logoParams` and `closeParams`. That matches the `closeParams` name I'm giving the close view's params in BannerAdView, so the native views use one convention. I considered pulling the params setup into a helper. For two small, differently shaped blocks that would add indirection and hide the gravity and margin values that the comments explain. A plain rename keeps the scope tight.

Both variables are method-local, so nothing outside the method refers to them. Every use sits within a few lines of its declaration, and each one has to be updated. The add order, gravities, sizes and margins stay exactly as they are, along with the `setGGLogo(logoLayout)` call and the close click listener. No test asserts on local variable names. The right check is that the view still compiles and that existing layout behaviour holds: the logo sits bottom-right, and the close button sits top-right, above the GIF, and stays tappable.